When a courier takes a stored meal back out of the cupboard from the orders list and then returns to the to-be-stored tab, the app breaks. After the door opens, the order should leave the stored list, go back to awaiting storage with its "存餐" button, and the freed cell should show as available again. This flow needs a regression test.

In `OrdersFragment.initViews` the fragment registers itself with `EventBus` every time its view is inflated. The pager re-creates the view of a page it has left, but the fragment instance stays alive and stays registered until `onDestroy`. So the second `initViews` registers an already-registered subscriber, which EventBus probably rejects with an exception. The take-back flow hits this. It finishes on page 5 and then moves to page 4, whose view is likely rebuilt by then. I will guard the call with `isRegistered(this)`. I am keeping the unregister in `onDestroy` rather than moving registration into the view lifecycle, because the fragment should keep receiving refresh broadcasts while its view is torn down.

The test gives order 9 a `cupboard_info`. It checks that the row on page 5 shows "样例餐柜A(654321)" and "待取餐". It then taps `btn_cancel_put_meal` and confirms the "请取走餐柜内的商品后关闭柜门" alert. After that it waits for the row to leave page 5, because the list reloads once the door opens. Finally it asserts that the server status is "5", that the cupboard's size-0 cell count is 3, and that page 4 shows "存餐" for the same address.